The class for a context menu entry is called `MenuItem2`. That name says nothing about what it is, and it is easy to confuse with Android's own `MenuItem`. I want it renamed to something descriptive, used the same way everywhere, so the menu code reads clearly for whoever maintains it.

`MenuItem2` in package `menu` holds an id that handlers switch on, a string resource for the title and a drawable for the icon. Its doc comment already describes it as one entry of a context menu for `ContextMenuFragment` and `MenuAdapter`. The trailing "2" explains nothing, and the name sits close to `android.view.MenuItem`. I'll rename it to `ContextMenuItem`, which matches the fragment that shows it. I won't add a typealias or keep the old name around, because a clean rename avoids two names for one type.

Every user has to follow. In this fragment that means the `menu` import, the `menuItems` list type and the constructor call in `init`. Elsewhere it means `ContextMenuFragment`'s field, constructor and `getOnSelected`, `DetailFragment`'s list and builders, the sort and selection handlers in the artist, album and playlist fragments, and the cast in `MenuViewHolder.bind`, including its comment. Other files probably reference it too. The ids and behaviour stay the same. The test is a clean compile, and the transfer menu still shows "clear all" with id 0.